The history screen's list sets its layout orientation with a bare number, `1`, and a comment is needed to say that this means vertical. The intent should be readable from the code itself, so a reader can see the list is a single vertical column without memorising what the integer stands for.

In onCreateView of FragmentHistory, rvHistory gets a StaggeredGridLayoutManager built with the arguments (1, 1). The first argument is the span count and the second is the orientation. The comment next to it explains that the second 1 means vertical, which shows the literal does not explain itself. I'll pass StaggeredGridLayoutManager.VERTICAL in its place. That is the constant the orientation parameter expects, and its value is 1, so the screen behaves exactly as before: one column, items stacked vertically. The span count of 1 stays a plain number, because it really is a count and needs no name.

I could leave the comment and the literal as they are, but the comment can drift out of sync with the code, while the constant can't. I'll cut the comment down to a short note that we want one vertical span. No tests are needed, since behaviour doesn't change. It would still be worth a quick look for other places in the project that build layout managers with bare orientation numbers.